The response wrapper types have numbered names: ResultBean1, ResultBean2 and DataBean1. From the names alone a reader cannot tell what each one holds or which to pick. LoginCallback and the other request callbacks should use wrapper types whose names say what they mean. Behaviour must stay exactly the same: responses are parsed and handled as they are today.

LoginCallback extends BaseResultCallback<ResultBean1<UserBean>>. Its onResponse passes the result to handleLoginResult, which checks for HTTP_OK and a non-null bean, then reads getMessage(). The numbered name tells nothing about the type. Its siblings (ResultBean2, DataBean1) make it worse, because a reader has to open each class to find which shape it describes. I am renaming these types across the project instead of adding aliases or subclasses. A subclass would leave two names for one thing, and generic callback type parameters would not line up cleanly. The new names are ResultBean for the flat wrapper, NestedResultBean for the second one, and ResultDataBean for the data payload. In this file the change is only the import, the generic argument, and the two method signatures. The getMessage() and getResult() calls stay as they are.

The rename has to reach every user of these types at once, or the build breaks. That includes LoginNameVerifyCallback, ShoppingCarCountCallback, LaunchAppInfoCallback, CertificateListCallback, NameVerifyCallback and RequestSender. Gson deserialization probably keys on field names, not class names, so parsing should not change. I still need to check for any reflective or string-based reference to the old names. A test should parse a sample login response into ResultBean<UserBean> and confirm that getMessage() and getResult() return the same values as before.